Two LayoutNodeElement instances with the same transition and state compare equal even when their config differs. That lets elements with different configuration be treated as duplicates and merged or deduplicated. Equality should also take config into account, so only fully identical elements match.

Right now LayoutNodeElement.equals checks only that the other object is a LayoutNodeElement, that the transitions match through StringUtils.areEqual, and that the states match through state.equals. The Javadoc states outright that config plays no part. Because of that, elements that differ only in config are considered interchangeable. Anything that depends on equality, such as a set, a map key or a diff step, will then merge them or skip an update. I want config to count, and I am updating the Javadoc to match.

For config I am using StringUtils.areEqual, the same helper already used for transition. It probably handles nulls on either side, and config can reasonably be null. Calling config.equals directly would throw on a null config. I still need to check hashCode in this class. If it exists and leaves config out, it stays consistent with the new equals, only with more collisions. A test should show that equal transition and state with different configs are not equal, that identical configs are equal, and that two null configs are equal.